When an image in a gallery selection fails to upload, the Flutter caller never gets a reply for that selection and waits forever. The same happens when the gallery is opened while no activity is attached. Both cases should still return a result to Dart.

In the upload callback, onTaskFailure ends by calling super.onTaskFailure. The existing comment says a failed task adds no entry, so resultImages never reaches images.size() and sendMessage never fires. One bad upload leaves the pending MethodChannel result unanswered. I'll have the failure path add its own entry to resultImages, shaped like the other entries, with uploadState 1, progress 0 and empty photoLocationUrl and coverPictureUrl. Then it calls sendMessage(images.size(), resultImages), so the count can complete. I'm keeping one entry per image rather than sending an error reply, so Dart gets a list that lines up with the selection and can pick out failures by the empty URLs. Someone still needs to check how sendMessage handles the count, so that a reply goes out once and only when every task has reported. I also need to confirm that uploadState 1 means failure on the Dart side.

In the open-gallery path, a null activity shows a toast and returns without calling result. There I'll answer with a map holding an empty "items" list. Tests should pin down two things. A selection with one failed upload still returns one entry per image, with empty URLs for the failed one. A null activity returns an empty items list.